The tests for AppListFragment and LanzouFolderActivity each carry their own copy of the same local server setup. That setup answers a GET on a folder path with an HTML page and a POST with a JSON list, and records each request. Both tests also carry the same private helper that idles the main looper so the refresh layout's animations can run. The two copies differ only in the page text. Keeping them in sync is error-prone. I want this fake cloud folder and the animation wait defined once, in the shared test support, and used by both tests, with each test's behaviour unchanged.

Right now AppListFragmentTest has a private page(path, list) method and LanzouFolderActivityTest has a private folder(path, list) method. Their bodies are the same. Each reads the request body as UTF-8, records the method and body in the test's requests list, and replies through TestSupport.respond. A POST gets the list as application/json. A GET gets a fixed page as text/html. The only difference is that page: "ok" in the fragment test and "Hi" in the activity test. Each class also has a private static animate() that calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow.

TestSupport already holds the shared server, url, respond and idleUntil helpers, so both of these belong there too. I'll add a static cloudFolder(server, path, page, list, requests) that takes the page text as a parameter. That keeps "ok" and "Hi" exactly where each test had them. The fragment test's comment says its list sits under "" because every hidden key is "". The activity test's comment says each character of the notice is a folder. So the page text matters to each test and must not be folded into one shared value. The requests list is passed in rather than held in TestSupport, so each test keeps its own log. animate() moves over unchanged as a public static method.

Afterwards both tests call TestSupport.cloudFolder in setUp for their two paths and TestSupport.animate() wherever they called animate(). Their now-unused imports go away: UTF_8, Looper and Duration. shadowOf is still imported in both, probably because other tests in them use it. TestSupport needs imports for Duration and List. It also needs Looper and shadowOf, which I still have to check at the top of that file. No new test is needed. The existing tests should pass unchanged, which shows the shared helper serves the same responses and records the same "METHOD body" strings as before.